The binding classes for the top menu, the popup menus and the module adapter look up their child views through a helper whose name says nothing: `a_2.a`. Some bindings use `ViewBindingHelper.findChildView` and others use `a_2.a`, so the same lookup is done two ways. A reader cannot tell what the lookup does without tracing into that helper. I want every binding to use the standard view-binding lookup from the AndroidX library. That makes the code readable and consistent, and keeps it in line with what the build tooling would produce.

In ModuleTopMenuLayoutBinding, bind walks the ids in a labelled missingId block. It calls `a_2.a(rootView, id)` for each id: the ad9696 divider and menu, comment, feedback, product, the product divider and user. It casts TextViews where needed, leaves the dividers as plain View, and breaks out as soon as a lookup returns null. The helper is presumably a find-child-by-id routine, but its name hides that. A sibling binding calls the same kind of lookup `ViewBindingHelper.findChildView`.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library's own method for exactly this lookup and returns null when the id is absent. That means the null checks and the break-to-missingId flow keep working as they do now. I could rename `a_2` to something descriptive, but that would keep a private copy of something the library already provides. It also would not settle the split between the two helpers.

The order of lookups stays as it is, so the missing-id error still names the same id. The casts stay, so a wrong widget type still throws ClassCastException and not the missing-view error. The dividers stay uncast View.

The same swap applies to ModulePopupMenuLayoutBinding, CalPopupMenuLayoutBinding and ModuleAdapterLayoutBinding, along with their imports. I still need to check that the viewbinding artifact is on the module's classpath. I also need to search for other callers of `a_2` and `ViewBindingHelper` before deciding whether those helpers can go.

A test should inflate each layout and assert that bind returns non-null fields. It should also pin two failure cases: a layout missing one id gives the existing missing-view error naming that id, and a layout with several missing ids names the first one looked up.